The fields of the colour theme class have names that do not match the settings they hold. The field called backgroundColor actually stores the song font colour, textColor stores the background colour, and useGradient stores the "background is default" flag. The constructor's comment even has to explain this odd pairing. Anyone editing a preset or the save logic can easily put a colour into the wrong slot. Each field should carry the name of the setting it mirrors. Presets, saving, comparison and printed output must behave exactly as they do now.

Right now the Settings constructor of ColorTheme fills five fields from five settings, but the names are crossed. backgroundColor takes getSongFontColor, accentColor takes getTitleFontColor, highlightColor takes getChorusFontColor, textColor takes getBackgroundColor, and useGradient takes isBackgroundIsDefault. saveTo writes them back using the same crossed pairing, so a theme does survive a round trip. That only works because both methods agree on a mapping that no reader would guess. The constructor comment says as much: the two methods "must change together". The thirteen presets set fields by these misleading names, so "Jeezy" appears to have a near-white text colour when the value really ends up as the background.

The cause is only naming, not logic. I want each field to be named after its setting: songFontColor, titleFontColor, chorusFontColor, backgroundColor and backgroundIsDefault. I considered a lighter fix: keep the current fields and rewrite the comments to explain the mapping more clearly. But that leaves the trap where it is. Another option is to keep the current names and swap which setting each one reads. That changes the meaning of the preset values unless every preset is rewritten too, and it gives no gain over a straight rename. Renaming, with every assignment carried over by value, keeps behaviour the same and makes the code describe itself.

So every place that touches a field moves over together. In the constructor and saveTo, each field now reads from and writes to its namesake, and the comment changes to say that. In every preset, the value now under textColor goes to backgroundColor, highlightColor to chorusFontColor, useGradient to backgroundIsDefault, the old backgroundColor to songFontColor, and accentColor to titleFontColor. No RGB value changes. The comparisons in sameAs are renamed one for one. In toString I keep the printed order of song, title, chorus, background, flag, which is the order the old fields produced, so the text stays identical.

One edge case needs real care: the class is Serializable. Java serialization matches fields by name, so any ColorTheme written out under the old names would probably come back with default values for the renamed fields after this change. I still need to check whether themes are ever persisted or passed around in serialized form, and whether a serialVersionUID is declared. If stored instances exist, they need a migration or a custom read step. The name field is unchanged, and the Settings constructor still leaves it null.

Nearby code in Settings has the same kind of drift, and I'll fix it in the same pass. reportChange names its parameter oldValue even though callers pass the new value, and that value goes out as the event label. The flag read from changes[1] is called backgroundChanged, yet the block it guards logs "Song Screen Setting Changed" and reports a theme. Renaming these to newValue and songScreenChanged changes no behaviour. Other code that reads ColorTheme fields directly, probably within the same package, also needs the new names.

Tests should pin down that behaviour is unchanged. A theme built from Settings and saved back to a fresh Settings must give identical values for all five settings. Each preset saved into Settings must give the same background, song, title and chorus colours and flag as before. For example, "AFM CGS" must keep background 200,215,223 and the default-background flag set to true. toString output for a preset must match the earlier string. sameAs must still return false when only one of the five values differs.